After recovering a pay password by SMS code, or after setting or resetting one, only the in-memory user changes. The stored login keeps the old pay password, so once that saved user is read back the app disagrees with the server. The stored login should stay in step with every pay-password change.

In WangjizhifumimaAct, when the SMS-code check succeeds, next() clears paypasswd on App's userBean and writes it back to App before it opens ShezhizhifumimaAct. The saved login copy under the "login" key is not touched, so it still holds the old hash. Wherever that saved copy is read again, probably at the next start, the user would seem to have a pay password they just gave up. ShezhizhifumimaAct has the same gap in both of its success paths when it writes the new MD5.

The simplest fix is to save the same updated object with SP(context).setObject("login", u) right after updating App. That follows how the login object is already stored, and nothing changes in App itself. The test should assert that the stored login's paypasswd is null after recovery. For set and reset, the helper that checks accepted passwords should compare the stored login against the MD5 too. The set test has to start from a user whose paypasswd is empty.